The game shortcut in the notification widget still opens the old GameboostShortcutBootActivity instead of the new game boost flow, which starts from GameBoostPreShortcutActivity. Tapping the game button should land on the new shortcut overlay, in a fresh task, like the home-screen shortcut.

GameBoostPreShortcutActivity already relaunches GameboostShortcutActivity as the root of a fresh task and then finishes itself. Outside callers have no way to get an Intent for it except building one by hand. NotificationWidgetService gets its game PendingIntent from the static intentof(Context) on GameboostShortcutBootActivity. To point it at the new entry, the pre-shortcut activity needs the same factory, and it has to be public so the service can call it. That is why I keep the name intentof, matching the convention, instead of making the service build an explicit Intent inline. The factory is just an explicit Intent for the class with no flags. The task-reset flags stay inside onCreate, so callers don't have to know about them.

The service then swaps its import and its call over to the new class. Whether the old boot activity still has other callers, and whether it and its manifest entry can be dropped, still needs a look. GameBoostPreShortcutActivity must be declared in the manifest. A test should check that the notification's game button resolves to GameBoostPreShortcutActivity and that it ends up opening GameboostShortcutActivity.